When an authorization request is written more than once, for example on a resend, the dept, item and long-code tags in its extra data are probably appended again. The extra data and its length prefix then change between sends. Every write of the same request should produce identical bytes.

Right now `writeExtraData` calls `extraDataBuilder()` first. It then writes a two-byte big-endian length of `_extraData` and the data itself. The comment in the constructor says the tags are added "when the request is written". So if `extraDataBuilder` appends to `_extraData`, which is likely, each extra write grows the buffer. I could make the builder rebuild from a saved copy of the caller's data on each call, or guard it with a flag. The simpler fix is to build the extra data once in the constructor, which leaves the write path purely serializing.

The call has to come after `appendToExtraData(extraData)` so the caller's data stays first. It also has to come after `_deptNoBytes` and `_itemDescBytes` are set. `_flagGiftCard` and anything else assigned later in the constructor get set after that point, so I still need to check that `extraDataBuilder` does not read them. Other request classes may build their extra data at write time in the same way and need the same look. A test should write one request twice and assert that the bytes are equal, including the length prefix, with the caller's data ahead of the tags.